Color lookups in views and delegates go through several different ColorResolver-style helpers. These come from packages like colors, app.color, ui.colors and compat, and each has its own entry point. The full-screen progress bars, such as FormProgressBarFullScreen, should get resource colors the standard AndroidX way, so the codebase depends on one well-known API rather than scattered wrappers.

In FormProgressBarFullScreen the constructor sets the background from R.color.bg_splash_progress_bar. It then builds a SplashProgressBar tinted with ColorResolver.resolver.resolve(context, R.color.brand_tertiary). That helper is one of many parallel wrappers: resolver.resolve, Impl.getColor, Compat.resolve, ContextHelper.ColorResolver.getColor, and even a DrawableCompat.getDrawable. Each does what is probably the same job, turning a color resource into an int for a context. I'd rather not consolidate onto one of these wrappers. ContextCompat.getColor is already in AndroidX, handles older API levels, and is what every Android developer expects.

Here the swap is one import and one call, with the same context and R.color.brand_tertiary. Only the color source changes; the layout params and CENTER gravity are untouched. The sibling progress bars, the card views, the delegates, the mapper, the FAQ activity and the sign-up activity's drawable lookup all need the same switch. Whatever test covers this should pin down that the progress bar still receives the brand_tertiary color.